Several lambda classes, among them the H-code regex matcher, implement the unclearly named P3.c_2 interface through a method called j. They should implement Kotlin's standard one-argument function type instead, so Kotlin callers and tooling see ordinary functions and the code reads clearly.

RegexMatchFunction implements P3.c_2 and dispatches on kind inside j. Kind 3 returns the group of a Y3.e_2 match, and kind 4 keeps the known H-codes. The interface name and the method name say nothing, and the class is really just a one-argument function. The cleanest fit is kotlin.jvm.functions.Function1 with invoke, the same type Kotlin lambdas compile to. A local wrapper interface with a clearer name would keep the indirection and still not be interchangeable with Kotlin function types.

The switch body stays as it is. Only the interface and the method name change. The same move applies to the sibling classes (ListItemAccessor, AnswerTextHandler, the view model factories, CaseThumbnails, SearchResultsLazyList). It also reaches the P3.f_2 and P3.e_2 uses, which become Function3 and Function2, and any casts like (P3.c_2) in PullToRefreshContent. Any other callers that still invoke j probably need a look. A test should confirm that kind 3 returns the matched text through invoke.